The HTTP client that uses a pinned server certificate and a client certificate accepts a TLS connection whatever hostname the server's certificate names. Connections should succeed only when the certificate actually matches the host being contacted, and fail otherwise. Trusting the configured certificate alone is not enough to confirm which server answered.

Right now, when `HttpUtil` builds the shared `OkHttpClient`, it installs a `HostnameVerifier` whose `verify` simply returns true. So once the TLS handshake passes the trust managers built from `certificate`, nothing checks that the certificate's names match the requested host. I want the standard matching logic instead, and OkHttp already has it in `OkHostnameVerifier.INSTANCE`. I'll keep the small anonymous wrapper, have it delegate to that instance, and rename the factory method so its name says it verifies rather than skips. One option is to stop calling `hostnameVerifier` at all and rely on the builder's default, which is probably the same verifier. I prefer stating the verifier explicitly so the intent is clear in this class.

The class under `okhttp3.internal` is not public API, so an OkHttp upgrade may need a look. The main edge case is the pinned server certificate. If it doesn't list the host or IP the app connects to in its subject alternative names, requests will now fail, so deployed certificates need checking. The SSL context setup and the 5-second connect, read and write timeouts stay as they are. A test should connect with a certificate issued for a different name and expect a failure, and confirm that a certificate matching the host still connects.